On the main menu, the "store setting" and "attendance" tiles in the wise section do nothing when tapped. Every other tile opens its screen. A store manager needs to open the store settings screen to set the store's location and register the device. Store staff need to open the attendance screen to clock in by face at the store's location. Both tiles should open their screens. The store setting tile should only be available to a user who has a store-manager role. The attendance tile should only be available to a user who belongs to a store, the same rule as the other store-level tiles.

In MainActivity's setup, each tile is bound through cell(binding, ActivityClass). cellWiseStoreSetting and cellWiseAttendance are both passed null, so they have no destination. The screens they need now exist. SettingStoreActivity lets a manager load the store's settings, refresh the location and submit. AttendanceActivity shows the store and location and starts clock-in by face. The fix is to import both classes and pass them to cell() in place of null. Both live in the wise packages, next to SetFaceActivity and the collect activities that are already imported.

The visibility check that runs off the clicked cell id also needs updating. Today it gives store-level tiles (cell_store_inventory, the collect tiles and others) the condition f.getStore() != null. It gives manager tiles (cell_manager_commit, cell_manager_create_task) the condition f.getStoreManager() != null. The two wise tiles are not in either branch, so they drop through to whatever the later branches or the default do. That probably either hides them or shows them with no role check. I add cell_wise_attendance to the getStore() branch, because any store employee clocks in. I add cell_wise_store_setting to the getStoreManager() branch, because only a manager should change the store's location and device binding. I could have written a separate branch for each tile. Folding them into the existing conditions keeps the role rules in one place and matches how the other tiles are grouped.

Edge cases: AttendanceActivity reads Global.getStoreSettings and probably works best once a manager has submitted settings. If none exist yet, it still shows the screen and refreshes the device location itself, so gating it on the store role alone is acceptable. SettingStoreActivity fills in Global.getStore when the server returns no settings, which fits a user who is both a manager and tied to a store. I still need to check that the user model behind f gives a manager a store as well.

A test should cover four cases. A user with only a store role sees the attendance tile but not the store setting tile. A manager sees the store setting tile. Tapping each tile launches the matching activity. The rules for the existing tiles stay the same.